When the video list loads recordings, the duration it reads from the media store is shifted by the device's time-zone offset as soon as it is read. Any use of that value besides the HH:mm:ss label gets a wrong length. The loader should keep the true millisecond duration and still show the same time label.

Right now the loader reads MediaStore.Video.Media.DURATION and subtracts TimeZone.getDefault().getRawOffset() before storing the result in the local duration. That offset exists only so SimpleDateFormat("HH:mm:ss"), which formats in the default zone, reads a millisecond count as a clock time. The adjustment belongs to the formatting, but it currently changes the value itself. Anything that reads duration further down the loop, or is added later, probably sees a value off by hours. I still need to check those uses.

I'll keep duration as the plain cursor value and move the subtraction into the format call, so the HH:mm:ss string comes out exactly as before. I'm not switching to a UTC formatter or to hand-computed fields. That would change how the label is produced, and the comment above already explains this approach. A test should check that duration equals the cursor's value and that setRecordTime still receives the same string for a known duration, for example 65000 giving 00:01:05.